The result handling for the service-order resolve form identifies itself with bare numbers. It uses a hard-coded request code of 1221, a "mode" extra whose values 0, 1 and 2 stand for on-site, by-phone and remote resolution, and a literal "so_form" key. Nothing ties these values to what the form activity actually sends, so a change on one side can silently break dispatch on the other. Similar magic numbers appear elsewhere: crop request code 203, result 0, a raw intent flag, preference mode 0. The handling should refer to the values the framework and the form activity define, and behave exactly as before.

In onActivityResult, the resolve branch matches requestCode against the literal 1221. It reads the "mode" int extra with a default of 0 and casts the "so_form" serializable extra to ServiceOrderResolveForm. A when on mode then dispatches to the on-site path (with the organisation/site inventory check), onResolveByPhone or onResolveByRemote. A comment even warns that the literals must match the codes used when the forms were started. That is the weakness: the contract is duplicated by hand between caller and form. I want to read the code, the mode values, the extra keys and the on-site default from ServiceOrderResolveFormActivity's companion (RESOLVE_CODE, MODE, SO_FORM, ON_SITE_MODE, BY_PHONE_MODE, BY_REMOTE_MODE), so both sides share one definition.

I could add my own local constants here, but that only moves the duplication. Referencing the form activity makes it the owner of the protocol. Before I switch, I need to confirm that those constants exist with the right values and that the form itself uses them when it builds the result intent. Otherwise this is only a cosmetic rename. Request code 1300 for sign-off stays a literal for now, and I'll narrow the comment to say just that.

Behaviour must not change. A missing mode still falls to on-site, because the default becomes ON_SITE_MODE. Any other mode value still dispatches nothing, while the part list is still cleared afterwards. The unsafe cast on the form extra still throws when data is null or the key is missing. Using constants in when branches does not require them to be compile-time constants, since Kotlin accepts any expression there, but I'll still check how they're declared.

The same cleanup applies to the other files. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203 in the attachment and chat screens. Activity.RESULT_CANCELED replaces setResult(0). Intent.FLAG_ACTIVITY_NO_HISTORY replaces 0x40000000, still as a plain assignment. MODE_PRIVATE replaces preference mode 0. A test should start the resolve form, return each mode, and confirm the matching presenter call, including the missing-mode default.